On the time-account settings screen, a number typed into a field is lost when the user taps OK without first pressing the keyboard's Done. OK then acts on the old value. Tapping OK should first pass on whatever was typed, so the saved target hours match what was entered.

Right now a field only passes its value on to the module through `_commit` when its entry ends. The OK button's onClick checks the generation and the enabled state, then goes straight to `_target()` and calls the `_Click` sub. While the edit still has focus, nothing has ended the entry, so the module never sees the new value. I could call each field's commit from OK, but OK doesn't know which field is open. Clearing focus on whatever view holds it ends that field's entry the normal way, and the normal path passes the value on. So I'll add a `_flush()` that finds the focused view from the root and clears its focus. It must skip its own `_edit` so a value field doesn't end itself.

The same gap exists in `_fire`. Button taps, and any element that isn't K_VALUE, should flush before the event goes out. A value field firing for itself should not. The test picks "Stunden pro Werktag", types 2,75 into field 0 and taps OK without Done. It should find Sollstunden stored as "v2.75".